The auto-play mode classes and their shared base are hard to follow because many names say something other than what the code does. The fields for a mode's target map, zone and point have generic names such as stateId, stage and zoneX. The check for whether our own character is dead is called isPaused, the revive call is setPaused, and the flag that keeps hunting with a full bag is called idle. SelfAttackAction's tick uses the same vague helper names. Its behaviour is right. What is wanted is names that match what each part does, so the mode logic can be read and changed without guesswork.

SelfAttackAction's reset records the current map, zone and character position as where the mode should stay, but it stores them in fields named stateId, stage, zoneX and zoneY. onTick does the following, in order. It calls prepare. It checks isPaused, and if the character is dead and hunting is on, it calls setPaused. Otherwise it calls update and goes home when the bag is full and idle is not set. While it is on the recorded map and zone, it calls moveTo. When it is not and hunting is on, it travels back. Nothing is wrong with this flow. The trouble is the names: isPaused only returns Char.dead, setPaused asks to go home alive, and idle means "hunt even when full".

I am renaming things rather than adding wrapper methods or comments, because the fields are public and shared. SlaughterAction, HangTask and the other modes read the same members, so keeping the old names next to new ones would leave two vocabularies side by side. The renames are these. The goal fields become goalMap, goalZone, goalX, goalY, and enabled becomes anyZone. isPaused and setPaused become isDead and revive, and idle becomes huntWhenFull. The tick helpers become castBuffs, usePotions, huntStep, attackNow and nearestMonster. The same renames go into BaseState and every mode that uses these members, including sleep becoming nextTickIn and the attack lists and lastTime, even where this file does not touch them. Comments in HangTask that still speak of a "paused flag" probably need a look so they match the new wording.

None of the conditions change. When the character is dead but hunting is off, SelfAttackAction's onTick still reaches the end of the method without doing anything. The constants indexes stay as they are. A test should confirm that reset still captures TileMap.mapId, TileMap.zoneId and the character's posX and posY. It should also check each branch of onTick: revive when dead, go home when full and huntWhenFull is off, hunt on the goal map (any zone when anyZone is set), and travel to the goal otherwise.